When the server can't be reached, the main tab screen crashes instead of just showing the network-failure toast. This happens on a QR scan result, on a coupon lookup, and when a null data callback arrives. Rotating or otherwise recreating the screen causes other problems: saved tab fragments come back alongside the new ones, and the old screen keeps receiving red-dot refreshes. The screen should stay up, show the failure once, and behave after recreation like a fresh launch.

Right now onDataReceived logs data.getType() before its null check, so a null callback throws before the check runs. The QR handler, request, reads qrResult.getStatus() straight away, and handleCouponResult does the same with its result. When the network call fails, these tasks probably get a null entry, and the failure toast has already been shown by then. So both handlers should return early on null, and the log call belongs after the null check. The stat widgets and the user-manager fragment have the same unchecked getStatus() calls on null entries, so they need the same guard. The fragment also has to stop its pull-to-refresh and switch to its failed view in that case.

For recreation, onCreate passes savedInstanceState to super. The fragment manager then restores the old fragments, while the pager and onResume work on the ones built afterwards. I could try to find the restored fragments by tag and reuse them, but this screen rebuilds all its state anyway. Passing null to super is simpler and keeps one set of fragments. onDestroy unregisters EventBus and the broadcast receiver but never removes refreshListener from redDotService. A destroy without finish therefore leaves that listener on the service, still pointing at the dead activity, so onDestroy should remove it too. Tests should check that after recreate only the new activity shows the dot and the mine tab shows no back buttons. With the server stopped, a scan should show the toast and a null onDataReceived should leave the screen running.